The error-kind enum that ErrorReport lists is called ErrorType2. The name is unclear, and it reads like a leftover duplicate of some other type. Anyone reading ErrorReport, its builder, the comparator or the tests has to guess what it means. The enum should get a descriptive name that says it is the kind of error in a report. Ordering, output and behaviour must not change.

ErrorReport keeps a List of ErrorType2 entries and a Map from ErrorType2 to ErrorDetail. The constructor copies the list into an ArrayList and puts the details into a TreeMap ordered by ErrorKeyComparator, which compares ordinals. toString walks the entries in caller order and the details in comparator order. Nothing about that logic is wrong. The only problem is the type name. "ErrorType2" says nothing, and its doc comment already calls it "the kinds of error an ErrorReport lists", so ErrorKind is the natural name.

This is a pure rename. Adding an alias or a second enum would only leave two names for one thing, so I won't. Besides ErrorReport, the enum declaration has to change, along with ErrorKeyComparator's Comparator type and compare signature, ErrorReportBuilder's fields, addEntry and putDetail, and ErrorReportFlowTest. Other callers probably exist and still need a search. The rename leaves ordinals, and so the TreeMap order, untouched. The existing test already pins that down: entries keep insertion order, details sort by kind (NETWORK before PARSE even though PARSE was put first), and when an error is set the output is just the error's toString. After the rename the test only needs the new name.